The lock-screen core has no way to get the user's last activity time from our activity collector, so it cannot tell when the user was last active. The collector should feed this time to the core, and should expose it as a property to match the regenerated provider interface.

ActivityCollectorImpl records activity into an AtomicLong, lastActivityTime. It answers getLastUserActivity() with that value as a Date, or null while it still holds DEFAULT. It implements UsersActivityProvider, but nothing in this class hands it to the generated IUsersActivity side. So the core probably never asks this collector. The generated interface seems to have changed too, so the member has to become a property, lastUserActivity, with a getter holding the same DEFAULT-to-null logic.

To register it, I add a small init() that passes this to IUsersActivity.instance().init. I prefer that to calling it in the @Inject constructor, which would reach into the core from inside DI construction and force an ordering. That means something at startup has to call init() once; I still need to find that place, probably where the @PerApp component is set up. A test should check that the property is null before any activity is recorded and equals the recorded time afterwards.